The generated interfaces in app.schemas.xml.document.xml.xml, such as NumeType, still build on the in-house app.xml.binding layer. We want them to work directly with Apache XmlBeans types, so the generated schema types fit the XmlBeans runtime and its tooling without going through our own wrapper.

Today NumeType extends BindingObject. Its nume field is a TypeDescriptor that comes from TypeSystemLoader.loadTypeSystem using NumeType's class loader and the system name schemaorg_apache_xmlbeans.system.sF1327CCA741569E70F9CA8C9AF9B44B2. The descriptor is then looked up with findType("ctnume94ctype"). That system name already points at an XmlBeans-compiled type system. I can resolve it with XmlBeans.typeSystemForClassLoader and look up the same handle with resolveHandle, keeping the field as a SchemaType, and have the interface extend XmlObject. I'd rather not adapt the wrapper to return XmlBeans types, because then our own layer would stay in the path for no gain.

The handle string and the class loader stay as they are, because the key has to match the entry in the loaded system exactly. The comment on the field no longer holds as written, since it still names findType. The same conversion is needed across every sibling interface, such as RubyType, NumPrType and FtnEdnType, and any callers that use TypeDescriptor or BindingObject probably need a look too. A test should check that NumeType.nume resolves to a non-null SchemaType.